Importing a bill of materials into a manufacturing transaction's detail is broken. Every detail row it creates copies the same BOM row, instead of one detail row per BOM line. Afterwards the BOM cursor is not put back where it was, and an unrelated dataset is moved instead. The job card import has the same wrong restore. It also probably reads the job card number from the wrong place. Imports should copy each source line faithfully and leave the source datasets where they started.

In the BOM import, the loop counts over `bom.getDataSet().getRowCount()` and reads fields such as `itemid` and `pid` from bom's current row. But it calls `bomd.getDataSet().goToRow(i)`, so bom never moves and each added detail row repeats whatever bom row was current. The finally block restores `bomd` to a bookmark that was taken from bom, so bomd ends up moved and bom is never restored. The fix is to navigate and restore `bom` itself. The misleading comment about bomd moving "along with it" goes too. Once bom is restored before `qtyAsli` is read, `qtyAsli` again holds the qty of the row that was current before the import. That matches its comment.

The job card import has the same flaw. Its finally block resets `bomd` using a bookmark that probably belongs to `jc.getDataSetDetail(1)`, the dataset the loop walks, so the restore should target that dataset. I also want to load the job card through `getJobCardNo()` instead of from the `Mfg` record loaded by mfgno. I infer that the transaction's own job card number is the right source, but I still need to check what `getJobCardNo()` returns and whether the `Mfg` load is still needed afterwards. Tests should check that importing an N-line BOM gives N distinct detail rows. They should also check that bom's and the job card detail's cursor positions are unchanged after each import, and that bomd's row is left untouched.